The bike registration flow jumps straight into QR scanning, with no screen telling users what they need first. Before scanning, users should see what to make sure of, namely Bluetooth and a connection, with an illustration, so fewer registrations fail partway.

The generated R class for this module already holds the scan-state strings, such as bike_registration_scan_qr_code_state_failed, success and validating, plus a handful of status drawables. It has no resource entries for a prerequisites step. Any new screen that points at a drawable or strings for that step won't compile until the IDs exist. So I'm adding illustration_qr_prerequisites to the drawable class. I'm also adding four string IDs to the string class: bike_registration_qr_prerequisites_bluetooth, _connection, _description and _make_sure.

Their values sit in the ranges the neighbouring entries use. The new string IDs fall just below the scan-state strings, which fits alphabetical allocation, and 0x7f1200f8 is skipped, probably because another resource takes that slot. The matching XML resources, the layout and the screen that uses these IDs still need adding elsewhere, and the resource values need a look so they line up. A test should check that the prerequisites screen renders each of these strings and the illustration before scanning starts.